When the device list is requested more than once in quick succession, for example on refresh or type switching, a slower earlier response can land after a newer one. It then overwrites the list with stale devices. Only the latest request's result should update the screen.

Right now getData calls viewModel?.device(mType, …). The callback first calls loadingFinish(), then logs the result and rebuilds the list from it. Nothing links a callback to the request that started it. If getData runs again before the previous call returns, which probably happens on refresh or when mType changes, both callbacks fill the adapter. Whichever arrives last wins, even if it answers an old request or an old mType. Cancelling the earlier call would need support from the view model or network layer, and I'd rather not touch those. A plain generation counter in the activity is enough.

I'll keep a requestId field and increment it on each getData call, capturing the value locally. In the callback I still call loadingFinish() first, so the loading indicator always stops. Then, if the captured id no longer equals requestId, I return before touching lists or inLineList. Since getData and its callbacks are probably all on the main thread, a plain Int is fine. A test should fire two requests, complete the first one after the second, and assert that the displayed list matches the second.